The scope helper in app.scopes imports SmartList under the unclear alias e_2. It also has a comment naming MemberScope.a_2.b, which does not match the code. Readers cannot tell what the return type of filterNonEmptyScopes is or which sentinel is being skipped. The file should read plainly, with no change in behaviour.

Right now filterNonEmptyScopes takes an Iterable of nullable MemberScope values. It declares its return type as e_2<MemberScope> and builds the result with e_2(), where e_2 is only an import alias for SmartList. For each scope it drops nulls and anything identical (!==) to MemberScope.Empty.INSTANCE, and it keeps everything else. The comment above that check speaks of MemberScope.a_2.b, which is unclear and does not match the condition below it. I want to drop the alias and import SmartList under its own name, then use that name in the signature and the constructor call. The comment should name Empty.INSTANCE, matching the check.

The return type stays SmartList either way, so callers are not affected. Since the alias is local to this file, no other reference has to change here, though I should grep for e_2 elsewhere in case it is aliased the same way. No test is needed for behaviour. An existing test, if there is one, should still find that nulls and the Empty sentinel are dropped and that order is kept.